Click wiring in the adapters, dialogs and title bar goes through shared dispatcher objects keyed by magic integers, such as code 1 for the country-code row. That makes it hard to see which handler a view reaches and easy to mismatch a code. Each listener should call its handler directly.

Today `onBindViewHolder` in `CountryCodeListAdapter` attaches `new ClickDispatcher(this, 1, info)`. Presumably that object switches on the integer 1 and ends up in the static `dispatchItemClick(adapter, bean, view)` that already lives in this class. I can't confirm the mapping from the number alone, and I still need to look inside `ClickDispatcher` to be sure code 1 goes there. The indirection hides the target, and any renumbering breaks things silently. The fix is to pass a lambda that calls `dispatchItemClick(this, info, v)` and to drop the `app.click.ClickDispatcher` import.

A fresh listener is still created on every bind, so the captured `info` still matches the row that the recycled holder shows. The existing comment stays accurate. The same conversion applies to `DeviceScanListAdapter` (code 2), the date-picker and edit dialogs, and `SSTitleBar`. Once no callers remain, `ClickDispatcher` and `ClickHandler` can probably go. A test should pin down that tapping a rebound row passes the current item to `dispatchItemClick`.